Uninitialized-property guards in SmartShuffleUpsellSheet and other classes report failures through Objects2.throwUninitializedPropertyAccessException. It is unclear what that helper is, and it is not the standard Kotlin runtime entry point. The guards should go through the standard Kotlin runtime helper instead, so accessing an unset `binding` fails the way Kotlin's lateinit contract expects.

In this sheet, both branches where `binding` is unset call Objects2.throwUninitializedPropertyAccessException("binding") and then fall through to `throw null`. The comment says the helper is expected to throw, and the `throw null` turns it into a NullPointerException if it ever returns. The property name passed is correct. The problem is the target: Objects2 is an unclear, project-local name. The same pattern repeats in many classes (mobiusLoop, viewContext, ad, elementFactories, and others). I will point every one at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the real runtime function, and add the import to each file.

I am not going to patch Objects2 itself, because that would leave an odd indirection in every call site. I keep the property-name strings and the trailing `throw null` exactly as they are, so control flow does not change. Once all callers are gone, Objects2 probably needs a look to see if it can be removed. A test should call into the sheet with `binding` unset and assert that it throws UninitializedPropertyAccessException with a message naming "binding", not a NullPointerException.